Picking a head picture or album photo from the gallery on the profile screen does not work when the app's external storage folders have never been made, for example on a fresh install. The folders should exist from app start, so picking and uploading a picture works the first time.

Today onCreate in ZZTApplication sets up SharedPreUtils and DBHelper, copies the faces, initialises ImageLoaderUtil and the LocationClient. It does nothing to make the app's directories on external storage. The code that handles a picked picture probably writes a working copy into one of those directories, and that write fails if the directory is missing. PathInfo.createAllPath already exists for this. I'll call it in onCreate right after DBHelper.init and before copyFaces. Creating the folders in each screen that needs them would duplicate the work and be easy to forget, so doing it once at app start is simpler. I'll also update the class comment to list the storage directories. I should check that createAllPath is cheap and does no harm when the folders already exist, because it will run on every launch.

The test should do what a user does: log in, open the profile from the me tab, and pick a small PNG through the gallery dialog. It then waits for the file_upload_success toast. The nickname, head picture, album and district should all still show after the profile is saved and reopened. Under Robolectric nothing else makes those directories beforehand, so this test shows whether the fix works.